The entry editor fragment has several names that don't say what they are. The method that asks for the day's calorie total is named as if it saved something. A local that holds a color resource ID is called an "index". The edit-lock and event-signaller locals have leftover names such as "ltable", "elt" and "detacher". The TextWatcher and click-listener callbacks take parameters named arg0, arg1 and so on. Please rename these so the code reads clearly, with no change in behavior, so that later work on calorie limits and edit locking is easier to follow.

Right now the editor requests the calorie count for the entry's day through a private method called saveDayStart. Its doc comment says it requests the calorie count starting at the preceding midnight. It stores nothing that a caller would think of as "saved". The callers want the day total: the comment in the calorie-limit setup explains that a counterCalories of 0 means the total hasn't been fetched, and onCalorieCount then starts the tally. I'm renaming it to loadDayTotal. That fits both the doc comment and what the call sites expect. The call sites are the limit setup, the date-change path, and the two places that clear foodRows before recounting. That same comment names the method, so I'll update its text too. The method is private, so no other file should depend on the name. I'll still search the project for stray references such as comments.

In the over-limit branch, the local colorIndex holds R.color.red_date_color or R.color.yellow_date_color and is passed to getResources().getColor. It is a resource ID, not an index into anything, so colorRes describes it better. The two conditions stay the same: red only when calorieWarnLimit is above 0 and limitCalories is above it, yellow otherwise. The textColor calculation also stays as it is.

For the lock and signaller locals I want one name per type across the file. EditorLock.getInstance results are called ltable in populateViews and elt in onDestroy; both become editorLock. EventSignaller.getInstance results are called detacher in onDestroy and onPause, even though onPause pauses the listener rather than detaching it. Both become signaller. I considered caching these as fields. But each method fetches its singleton locally, and moving them to fields would change lifecycle details like which context is captured. Keeping them as renamed locals is the smaller change.

The anonymous TextWatcher and the View.OnClickListener instances use generated parameter names. I'll use the names from the Android framework signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and v for onClick. None of these bodies reads its parameters except through the names I'm replacing, and afterTextChanged only touches the modified field and isResumed. So the rename can't shadow anything. I'll check that no enclosing scope already uses v or s in a way that matters inside these anonymous classes. The bodies don't refer to outer variables with those names, so I expect no clash.

The edge cases are mostly about keeping the logic exactly as it is. In populateViews, the saved-state check still assigns readOnlyState inside the condition. It still calls isEditLocked and then tryLockEdit on the same instance, just under its new name. In onDestroy, the unlock still depends on readOnlyState.isFalse() and a non-null entry. The signaller removal still runs only when the activity is finishing. I won't touch any of that control flow, including the known quirk that a day whose real total is 0 is fetched again.

Nothing outside this file should need changes, but a build confirms it. For tests, the existing behavior is what needs checking. Loading an entry with a calorie limit enabled should trigger the day-total request and tint caloriesTV yellow or red at the same thresholds. Changing the date should request the total again. An editor that holds the lock should release it in onDestroy. A compile plus those checks should show the rename is behavior-neutral.